The widgets wizard dialog does not respect Cancel. Closing or cancelling it still resizes the widgets, using whatever values the panel holds. That surprises users who back out expecting nothing to happen. Only OK should apply the height adjustment; Cancel or close should leave the widgets untouched.

Right now the action calls DialogDisplayer.getDefault().notify(dialDesc) and throws away the result. It then builds a WidgetHeightAdjuster from the panel's prefix and minimum width and visits the active sequence whenever one exists. So Cancel and the window close button behave exactly like OK. The fix is to compare the return value of notify with DialogDescriptor.OK_OPTION and fold that into the existing guard on getActiveSequence(). A non-OK result then skips the visit, changesCount stays 0, and the refresh branch never runs. I could return early instead, but folding it into the current condition keeps one path and reuses the "nothing visited, count 0" behaviour. Building the adjuster before the check is harmless because it changes nothing until it visits.

A test should set up a sequence that animates one widget with a known size, 50 by 300. It should answer the dialog with Cancel, then assert that the size is unchanged and that the dialog was really answered.